The shop screen no longer compiles. Its many view lookups now come back typed as possibly null, so every chained call on them (setting text, visibility, enabled state, click listeners, app bar expand or scroll) is rejected. The cart checks in this screen also still read the presenter's cart as a property, which no longer matches how the presenter exposes it. I want the screen to build again with exactly the same runtime behaviour, so the shop flow (button states, app bar, provider header, cart clearing) keeps working as it does now.

This activity fetches its views on demand with findViewById and acts on the result straight away. Examples are the tv_button_text label, the action_button card, loading_bar, the CollapsibleAppbar app_bar, bottom_container, the provider header fields, fullscreen_dialog and shop_container. Until now each result was treated as non-null, so calls like .text =, .visibility =, .setOnClickListener and .setExpanded compiled as written. The lookup's return type is now nullable, probably because of a nullability annotation in the SDK we compile against. Every one of these chained calls is a compile error. The same pattern shows up in the other screens being touched, such as MainFragment, MainProviderActivity and ProductDialogFragment, so this is a project-wide sweep.

The least risky fix is to assert non-null at each call site with !!. This changes nothing at runtime. Before, a missing view would have thrown a NullPointerException on the first member access, and with the assertion it throws at the lookup instead. The layout is fixed (activity_shop_root), so these IDs are expected to exist whenever the code runs. I also looked at three alternatives. Caching each view in a lateinit field would change when views are looked up. requireViewById changes the exception type. Moving to view binding is a much larger refactor. All three would mix structural change into a change that is meant only to restore the build. Keeping the existing findViewById-per-use style also keeps this file consistent with the other screens getting the same treatment.

Some spots need care. hideContent and showContent chain .animate() across several lines, and the assertion has to sit on the receiver before the line break. The translationY argument reads bottom_container's height and needs its own assertion too. Where a lookup is only passed as an argument, I leave it alone. That covers the setScrollable(findViewById(R.id.app_bar), …) calls and Glide's into(findViewById<AspectRatioImageView>(…)). I add assertions only where a member is dereferenced. If either callee turns out not to accept a nullable value, the compiler will say so and I'll handle it then.

The second break is the presenter's cart. checkCart, onCreateOptionsMenu's clear-button visibility and onDestroy all read presenter.cartList. The presenter now exposes this as getCartList(), so those three reads switch to the call. I still need to check whether getCartList() does more than return a field. If it rebuilds the list or reads from storage, calling it in onDestroy and in the menu setup could cost something, although these are not hot paths.

Every other piece of logic stays as it is. That includes the "LOADING"/"BLOCKED"/"EMPTY_CART"/"IDLE" handling in showState, the expanded-versus-locked app bar branches, and the hours substring that still throws when the period has no "-". I'm restoring compilation here, not revisiting that behaviour. The related edits elsewhere follow the same approach. For example, MainProviderActivity applies the same assertions and makes dialogFilter and popupAddress non-private for its filter click handling. Those are handled in their own files.

The first check is simply that the module compiles. Beyond that, an instrumented test on this activity should pin down the following. showState("LOADING") shows loading_bar and hides and disables the button text. "BLOCKED" disables the button and uses the stroke colour. "EMPTY_CART" hides the clear action and sets the empty-cart text. showScreenState toggles fullscreen_dialog and shop_container correctly for Success, Warning and the other states. In onCreateOptionsMenu, the clear menu item is made visible only on the cart destination with a non-empty cart, which exercises getCartList().